The response handler that checks a server reply's signature and reports HTTP errors is hard to read: the computed signature sits in a variable called `s`, and the error path uses a needless temporary. The code should read clearly, with no change in behavior.

Today the handler computes an HMAC-MD5 over the received bytes using `apiClient.appSecret`. It hex-encodes and upper-cases that value, compares it with the `sign` value from the response, and only decrypts with `aesKey` and appends UTF-8 text to `result` when they match. The one-letter name `s` hides that this is the value we expect the server's sign to equal, so I am renaming it `expectedSign`. The comparison stays an exact, case-sensitive `equals` against an upper-cased hex string. I am not switching to a case-insensitive compare or reordering the steps, because either would change behavior, and this is only meant to clarify.

In the error branch, a HashMap with `error` and `status` is serialized through `Hashon` into a `Throwable`, which is held in `t` and then thrown. I am throwing it directly. The exception type and message are identical.

A test should pin down three things: a matching sign still yields decrypted text in `result`, the mismatch path behaves exactly as it does now, and an error status still throws a `Throwable` whose message carries both the error text and the status code.